Live view breaks for cameras whose relay client supplies no audio constraints, for example a video-only camera. Setting up the local media and toggling two-way audio both assume a microphone track exists. Such cameras should connect and show video, and the two-way audio toggle should do nothing for them instead of failing.

Separately, the viewer feeds its own locally gathered ICE candidates back into its peer connection as if they were remote ones. Its remote candidates should be only the camera's.

When local media is set up, `localAudioTrack` is created only if `callClient.getAudioConstraints()` is non-null. The code then calls `localStream.addTrack(localAudioTrack)` anyway, so a camera with no audio constraints passes a null track into the stream. The `toggle_2way_audio` receiver also calls `localAudioTrack.setEnabled` without checking for null. The fix is to stop in both places when there is no track. During setup, that means returning before `addTrack`, so no local stream is added at all. I'd rather not create a dummy audio track for video-only cameras, because that would offer audio the camera never asked for.

The early return also skips the `!peerOpen` branch that follows `addTrack`. I still need to check that nothing else the call depends on lives only in that branch. In the toggle handler, `twoWayAudioEnabled` is still recorded before the early return, so the user's choice is kept even though there is nothing to switch.

The local-candidate callback currently calls `peerConnection.addIceCandidate(candidate)` on the viewer's own candidate before queuing or sending it. That registers our own candidates as remote ones. I'll drop that call and keep only the queue-or-send path under `localCandidateLock`. The old comment justified the `peerOpen` check as protection for the `peerConnection` dereference. Once that call is gone, the check instead keeps a closed peer's candidates from being queued or sent, since `closePeer` leaves `callClient` null. I'll reword the comment to say so.

For tests, the existing connect test should read the peer's stats and pin `remoteCandidates` to the camera's two candidates, one per media section. A new test should connect a camera with `{"video":true}` constraints, broadcast `toggle_2way_audio` with it turned on, and idle the main looper without anything throwing.